The area editor composable has grown too big to work with. The results list, the remove button, the toggle for ready parts and the preview search are all private to one file, so the editor's body cannot move into a file of its own, and none of these pieces can be tested on their own. I want the body split out while the editor behaves exactly as it does now. Searches should keep their current behaviour: the editor shows as busy while one runs, the old note is cleared, and a failure's message appears in the note.

Today areaEditorRemoveButton, ColumnScope.areaEditorResults and the toggleReadyPart extension are all private. That ties them to this file. The AreaEditor composable is already being reworked: it now holds its name, parts, area id, busy and error state as plain MutableState objects and hands them to a separate AreaEditorBody. For that body to use these helpers from another file, they need to be internal. Internal keeps them inside the module, which is all the split needs, so I don't want to make them public. The same reasoning is why runArea, islandWords and the undoable Done class elsewhere are being widened to internal.

The search flow is currently open-coded wherever it is triggered. I want two small helpers for it. The first runs an action in the given scope: it sets busy before launching, clears the note, and wraps the action in runCatching. On failure the note gets the exception's message, or "Не получилось" when there is none. Busy goes back to false either way, so a failed search never leaves the editor stuck as busy. The second is a suspend wrapper around the existing AreaEditorPreviewSearch invocation. It returns preview.value afterwards, so a caller or a test can read the outcome directly. That value is null when the answer is stale or has no meaning. I'm leaving the stale check itself inside AreaEditorPreviewSearch rather than duplicating it here.

In areaEditorResults, the Add row now builds MemoryBlocks.Part.Query with text = name.value instead of query =. The Part.Query field is probably being renamed to text alongside this work, so this call has to follow it. I still need to check every other constructor call and every read of that field across the project. The rule about which islands are kept stays the same: the picked islands are stored only when the shown count is non-zero and the selection size differs from the number of shown islands. Otherwise the list is empty. The first search helper needs the new import of kotlinx.coroutines.launch.

Tests should pin down a few things. After a failing search action, busy must be false and the note must hold the message, or the fallback text when the message is null. A successful search must leave the note empty. toggleReadyPart must remove an equal part instead of adding a duplicate. The results row must still produce a Query part whose text is the typed name.